The home screen's model, which loads the saved cities sorted by selected and then located, is called DimensionUtils in a dimension package. A separate ad-network set-up class in adsdk shares that name. Neither name says what the class does, which makes the code hard to read. Each class needs a name that matches its role.

Right now HomeMainPresenter keeps its model in a field typed DimensionUtils, imported from dimension. The class's own doc comment calls it the home screen's model, and getCities is what returns the saved cities as an Observable. The name has nothing to do with dimensions. It also clashes with adsdk.DimensionUtils, an unrelated class that sets up Baidu and GDT, so a reader has to check the package to tell the two apart. I will move the model into the homemain package as HomeMainModel, next to the presenter. The presenter then needs no import for it, and its field and constructor parameter change type.

Every caller has to follow. HomeMainFragmentV2 builds the presenter with new DimensionUtils(), and that import and constructor call need updating. The ad class becomes AdNetworks, and AdSdkInitializer's call to init changes with it. Other references probably exist elsewhere, so a project-wide search for DimensionUtils is still needed. The change is only a rename, so nothing should behave differently. A successful build, together with the existing presenter behaviour around loading cities and load disposal, is the main thing to check.